The classes that define which atoms may sit at the root of a movie container, and which child boxes each container box allows, have misleading names. FinalMessageClassSet and MessageDependencyMap, and per-box sets like EditBoxClassSet that actually hold AudioSampleEntry's children, hide what they represent. This makes the parser's structure rules hard to read and easy to get wrong. Names should match the box each set describes.

MovieContainer currently gets rootAtoms from a FinalMessageClassSet and containerChildren from a MessageDependencyMap. Those names describe messages and dependencies, not ISO box structure. The per-parent child sets are worse because each is named after an unrelated box. TimeToSampleBoxClassSet holds EditListBox, which is really the edit box's children. SegmentIndexBoxClassSet holds DataEntryUrlBox and DataEntryUrnBox. TrackFragmentHeaderBoxClassSet holds AvcSampleEntry and AudioSampleEntry. I'm renaming each class after the parent whose allowed children it lists, such as EditBoxChildren, DataReferenceBoxChildren, SampleDescriptionBoxChildren and MovieBoxChildren. The two top-level types become RootBoxes and BoxChildrenMap.

This is a pure rename: no set's contents change, and the constructors keep taking the owning map. I'm also sorting the imports where I touch them. Because the names are easy to mix up, I'll check that every class now named in the map constructor matches its new name. A test should walk containerChildren and assert that each parent box maps to the same child set it did before.